The view lookups in the online image pager activity, and in the grid and offline fragments, still wrap every findViewById result in an explicit cast such as (Button), (ImageView) or (LinearLayout). The database helper lookup is also cast to DatabaseHelper. These casts are redundant, add noise to the code and produce "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. This leaves the setup code shorter and keeps the warning list clean.

In ViewPagerOnlineAcivity's setup, each widget field is filled through findViewById with a hand-written cast: mViewPager to ImageViewTouchViewPager, share, useAS and star to Button, star1 to LinearLayout, and imageView to ImageView. The rating dialog casts yesButton and laterButton the same way, and getHelper casts the result of OpenHelperManager.getHelper. I'm fairly sure findViewById is generic over View on the API level we compile against, so the target type is inferred from the assignment. OpenHelperManager.getHelper probably already returns the class type passed in, so those casts only repeat what the compiler infers.

I am removing the casts. I am not introducing view binding or another lookup helper, because that would be a larger refactor for what is only a lint cleanup. The fields keep their declared types, so any wrong ID still fails the same way as before: a ClassCastException at assignment, or null if the ID is missing. GridViewFragment uses the same pattern for recyclerView, progressBar, nointernet, offline and retry, and OfflineFragment uses it for recyclerView, so I am cleaning them in the same pass to keep things consistent.

The only thing that could break is compilation. If compileSdk or the ORMLite version were older, the generic inference would not exist. I still need to confirm both before relying on this. The build passing is essentially the test. Beyond that, a quick launch of the pager and both fragments should confirm that each view still resolves to the expected type.